Certificate IDs generated on the invitation screen collide. An invitation created at 1:05:09 PM gets the same ID as one created at 1:05:09 AM on the same day, because the hour field has no AM/PM distinction. IDs need to be unique across the whole day.

Right now setCerID builds the ID as "C" followed by DateFormat.format with the pattern "yyMMddhhmmss". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker. Afternoon and morning times with the same clock reading therefore produce identical strings, and that goes straight into CerID. The doc comment even records the collision. I could append an "a" marker, but that makes the ID longer and adds a letter partway through the digits. Switching to HH, the 0–23 hour, keeps the ID at "C" plus 12 digits and removes the ambiguity. The comment needs rewriting to say the clock is 24-hour.

Two IDs created within the same second will still match. That is unchanged, and I'm not addressing it here. Anything that parses or sorts these IDs probably expects 12 digits, which is still true, but it is worth a look. A test should check that the ID is "C" plus 12 digits and that 13:05:09 and 01:05:09 on the same date give different IDs, with the hour shown as 13 and 01.